Callers of the screen-size helper in the shared extension library still use the old function-style `getDdisplay(context)` / `getDdisplay()`. The dialog-width code in this collection screen, and the other screens that size dialogs from screen width, should use the library's new property-style screen-size accessor so that everything compiles and reads consistently again.

Right now `showDeleteDialog` in `TrainCollectActivity` sizes its confirm dialog by calling `getDdisplay(this)[0] * 0.7`, and the file imports `getDdisplay`. The library is moving away from function-style helpers to Kotlin extensions on the receiver. For example, the `format` and `sendEvent` call sites elsewhere now use `this.format(...)` and `os.sendEvent(...)`. The screen-size helper becomes the `ddisplay` extension property, so the old import probably stops resolving.

I'll switch the import to `ddisplay` and write `this.ddisplay[0]`. That takes 70% of the first element, the same value as before. The same replacement is needed in the other callers: the privacy dialog uses `requireContext().ddisplay`, the pay-type activity uses `this.ddisplay`, and the other activities use bare `ddisplay`, including the destructuring `val (screenW, _) = ddisplay`. The returned value still supports both `[0]` and destructuring. Comments that mention `getDdisplay` can be updated as I go. A quick check is that the collection dialog's width still comes out to the same pixel count as before on a known screen.